The word-listen game screen still reads the learner's language, locale, account type and user id through an older settings accessor, while the other game screens (brick, CT-two, CT-three and more) now read the same values from the shared `Env` environment object. It also saves its "enter level" value and releases its scheduled work through helper calls the other screens are moving away from. The screen should read settings from the same source as the other games and use the standard MMKV and RxJava calls. Its behaviour must stay the same: the same status keys, the same saved levels, and the same cleanup order.

Today the fragment calls `AppSettings.current()` in roughly a dozen places. Most read `keyLanguage`. Some turn it into the "cn"/"jp"/"kr" prefix for status keys, some decide whether the zhuyin row and zhuyin layouts are used for languages 0, 1 and 2, and one applies the German similar-word filter for language 6. The result screen reads `locateLanguage` to pick the correct-answer drawable. The invalid-state path reads `accountType` and `uid` for the Crashlytics log. The sibling game fragments are being switched to `Env.getEnv()` for exactly these fields. Leaving this one on the old accessor would split the games across two settings sources, and if the two ever disagreed, this game would build keys that don't match what the others write.

The fix is a direct one-for-one swap to `Env.getEnv()` with the same property names. I'm not caching the value in a local for the whole fragment. The existing code reads it fresh at each use, and changing when it is read is a separate decision from changing where it comes from. The mapping blocks, with the comment warning that they must stay identical across files, stay as they are. Only their input source changes, so the key prefixes are unaffected.

The level save needs more care. The current `MMKV.g().j(howLevel + 1, "$keyName-$gameListen-ENTER-LEVEL")` takes the value first and the key second. The standard `MMKV.defaultMMKV().encode(key, value)` takes them the other way round. I have to swap the arguments, not just rename the call. The key string and the `howLevel + 1` value must stay exactly as they are so existing stored levels are still found. Since the value is an Int, the Int overload of `encode` is the one that applies. `GameRecords.saveGameLevel` next to it is not touched.

For teardown, `disposables.disposeAndClear()` becomes `disposables.clear()`. The comment above it requires scheduled work to be disposed before `downloadService.endSession(sessionMode)` runs, so nothing touches a released player. RxJava's `CompositeDisposable.clear()` disposes every contained disposable, so that ordering still holds. Unlike `dispose()`, it leaves the container usable. That probably matters if the fragment adds work again after this point, for example on a view recreated around the same instance. I still need to check what the old helper did beyond that, in case it did anything extra that something relied on.

The imports change to match: `Env` replaces `AppSettings`. Other files in the same effort also swap `AppComponent` database access and `addDisposable` helpers for `GameDatabaseHelper` and RxJava's `addTo`. This fragment already imports an `addTo`, though from `rxutils`. Whether it should move to `io.reactivex.rxjava3.kotlin.addTo` like the others still needs a look. Any remaining `AppSettings` references in this file have to go, or the import cannot be dropped.

A test should pin down four things:
- For `keyLanguage` values 0, 1 and 2, the word-status key prefixes are still "cn", "jp" and "kr".
- After a level-up, the value `howLevel + 1` is stored under "<lang>-<game>-ENTER-LEVEL" in the default MMKV instance and reads back as that Int.
- Language 6 still triggers the similar-word exclusion, and `locateLanguage` 1 or 2 still selects the `_jk` drawable.
- Pending timers are disposed before the download session ends, and the composite still accepts new disposables afterwards.